Every database call in the AV settings repository spins up its own single-thread executor and never shuts it down. Each lookup, insert, update or delete of AV integration settings can therefore leave a worker thread behind, and over a long session or a big sync these probably pile up and waste memory and threads. The repository should run its database work without creating a new thread per call. Callers should see no other change: methods still block until the query finishes and return the same results, and DAO failures still surface as before.

Right now each public method in AvSettingsRepository (getAllByDeviceId, insertAll, updateDeviceIdAfterSync, updateGroupIdAfterSync, deleteByDeviceId, deleteByGroupId, deleteById, getUnSyncedItems, getuniqueItem, getAllSwitches, getAllUnSynced) calls Executors.newSingleThreadExecutor(), submits one Callable that talks to avSettingsPostRequestDao, and blocks on get(). The executor is never shut down. A single-thread executor keeps its worker alive after the task ends, so each call probably leaves an idle thread behind. Since the sync code likely calls these methods in loops, thread count can grow with the amount of data.

The fix I want is one executor reused by every call. I'll put a single newSingleThreadExecutor in a private companion object and have every method submit to it. Putting it in the companion and not in an instance field matters: I don't know how many places construct this repository, and if it's built per screen or per sync pass, an instance field would bring back the same growth, one thread per instance. A companion-level executor means one worker for the whole process. The comment in getAllByDeviceId mentions a "fresh" executor, so I'll change it to say "shared". The point that get() still blocks and that DAO errors arrive wrapped in ExecutionException stays true.

The code suggests some other options. I could keep creating executors and call shutdown() in a finally block after get(). That stops the leak but still creates and tears down a thread for every query, which is wasteful for such small calls. A cached or fixed pool would allow parallel queries, but the writes likely serialize at the database anyway. A single thread also gives a clear ordering, so an insert followed by a read from another caller runs in submission order. Since every caller blocks on get() anyway, parallelism isn't buying much.

The main risk with one thread is reentrancy. If a Callable running on the shared executor calls another repository method that submits to the same executor and waits on get(), it will deadlock: the only worker is waiting on a task queued behind it. The deleteByGroupId Callable does more than a single DAO call. It loads settings by group and marks them for re-sync. I need to confirm that body only touches the DAO and never goes back through repository methods. The same applies to any DAO callback or observer that might call into the repository on that thread. A second effect is that one slow query now delays every other caller instead of running alongside them. That seems acceptable for this data, but it's worth knowing. A DAO exception doesn't kill the shared executor: the exception is caught in the Future, and the worker stays available, so later calls are fine.

Nothing else needs to change. Method signatures, return types and blocking behaviour stay the same, so callers are unaffected. The executor isn't shut down, which is intended for a process-lifetime worker. Whether its non-daemon thread matters for app shutdown is probably irrelevant on Android.

A test should pin down several things. Calling the methods many times in a row doesn't increase the live thread count beyond one extra worker. Results from getAllByDeviceId, getuniqueItem, getAllSwitches and the unsynced queries match what the DAO returns. A DAO exception still comes back as an ExecutionException and the next call still succeeds. Calls from several caller threads at once all complete without deadlock, and deleteByGroupId finishes while other operations are queued.